The newest-songs page on the home tab is backed by a list adapter called MusicListAdapter2, which sits awkwardly beside MusicListAdapter. The row holders are crossed too: the holder named for the music list serves the "2" adapter. I want names that show which page each class serves, with no change in behaviour.

Today NewFragment keeps a MusicListAdapter2 field. NewHandler creates that adapter and resets the static MusicListAdapter2.MODE_PLAYING. ItemClickListener, RingCheckListener and PopularRefreshThread each hold a final reference to it. The adapter's rows are cached in MusicListRowHolder, while RecordRowHolder is the holder bound to MusicListAdapter. The confusion comes from the names alone, so a plain rename is the right fix. Merging the two adapters would change behaviour, and this is only about naming.

I'll rename the adapter to NewListAdapter, after the fragment it serves. The holder file currently called RecordRowHolder becomes NewListRowHolder, bound to the new adapter. MusicListRowHolder goes back to holding a MusicListAdapter. The listener constructors get plain parameter names and explicit this-assignments. Every reference must move: the import, the field, the constructor call, both MODE_PLAYING writes and the getView cast on the row tag. Other users of the old name probably still need a look. Beyond a clean build, a test should confirm that tapping rows still expands and plays the selected song.